The settings screen code refers to framework methods by short, unclear names such as a, b, e, n, z, b0 and e0, both in calls and in its overrides. Nobody can read it, and it does not line up with the public API of the preference and fragment libraries. Overrides meant to catch lifecycle, menu, dialog and tree-click callbacks probably never fire, and the calls probably don't compile against the library. The screen should use the real public method names so it builds, its callbacks run, and its behaviour matches what the code plainly intends.

Right now the fragment calls things like n(), z(), u(), h(true) and b(R.string...), and it overrides methods named a(Preference), b(MenuItem), b(Preference), b0() and e0(). The comments and surrounding logic make the intent clear. e0 calls super first and then resyncs the biometric switch, so it is the start hook. b0 drops the listener, so it is the detach hook. a(Preference) builds a dialog for a preference key, and b(Preference) switches on preference keys. Because the names don't match the library's public methods, the @Override annotations probably fail to compile. If they do compile, the framework would not call these methods, so the dialogs and menu handling would not work.

The fix is to map each short name to the public method it clearly stands for, using the types and context to decide. On a Fragment, n() is getActivity(), u() is getContext(), z() is getFragmentManager(), h(true) is setHasOptionsMenu(true), and b(int) is getString. On Preference, e(bool) is setEnabled, i() is getKey, c(...) is setSummary, w() and f(...) are isVisible and setVisible, and g(...) on the switch is setChecked. On the dialog, n(bundle) is setArguments and a(manager, tag) is show. On FragmentManager, a(key) is findFragmentByTag. The overrides become onDisplayPreferenceDialog, onOptionsItemSelected, onPreferenceTreeClick, onDetach and onStart, and each super call is renamed to match.

I am choosing a straight rename over modernising. getParentFragmentManager() and requireActivity() look tempting, but the dialog code still uses setTargetFragment(this, 0), and that goes with the fragment manager the code already uses. Changing manager semantics or adding null-throwing accessors would change behaviour in a pass that should leave behaviour alone. The same goes for the onStart logic. The XOR between pref.isVisible() and pinManager.isBiometricAvailable() stays exactly as it is. When they differ, the switch's visibility is set to the current availability, and updateBiometricPref gets isConfigured && pinManager.hasPin() along with the stored PREF_BIOMETRIC value (default true). Inside updateBiometricPref, the summary text when no PIN is set, the enabled state and the checked state all keep their current meaning.

There are a few details to keep intact. The "key" argument must still be written with the preference's key, because PreferenceDialogFragmentCompat reads it from there. The lookup by tag must still come before creating a new dialog, so a dialog restored after recreation is not shown twice. If no dialog fragment is produced, the fall-through to super.onDisplayPreferenceDialog must still run. In onCreatePreferences, injection must still happen before pinManager is used. The home menu item must still trigger getActivity().onBackPressed() and return true.

The same renaming applies to other fragments, such as the editor, category and login fragments, which use n(), h(true), b(...) and short override names in the same way. Those need the same treatment so the whole project builds together, though I still need to check each one rather than assume the mapping is identical.

For tests, I'd pin down that the framework actually invokes these overrides. Clicking the PREF_SET_PIN preference should show the set-PIN dialog. Requesting the dialog for PREF_REMOVE_PIN should show a fragment tagged with that key whose arguments carry "key". Selecting home should route to back navigation. On start, with biometrics available and a PIN set, the biometric switch should become visible and enabled. With no PIN, it should show the enable_biometric_summary text and be disabled. After detach, the listener should be null.